When snapping is limited to one axis in ScrollView2D, the other axis is never brought back into range once scrolling settles. If scrollX or scrollY ends up past the valid scroll range, the view stays there. The free axis should settle back inside its bounds, like the snapped axis does.

When scrolling settles, this block reads getScrollX() and getScrollY() and works out a target for each axis. If _snappingType is HORIZONTAL_ONLY, targetX comes from nearestSnap, which is given getMaxScrollX() as a limit. targetY, though, is simply y. VERTICAL_ONLY is the same with the axes swapped. So the axis that does not snap keeps whatever position it has, even one beyond its maximum scroll. That can probably happen after a scale change or a content resize. targetX != x || targetY != y then never fires for that axis, so no correction is made.

The fix is to pass the non-snapping axis through clamp against its getMaxScrollX() or getMaxScrollY(), so the existing startScroll corrects both axes in one animation. I need to check that clamp exists with a (value, max) signature and that it limits to the range from 0 to max. If it doesn't, I'll write it that way. A test should set a scroll beyond the max on the free axis with one-axis snapping and check that the scroller settles at the maximum. A position already in range should start no scroll.